CameraTabFragment still imports its helpers (ancestorViewModelsOrNull, the H5 body-medium text-style appliers and dpToPxRounded) from old or bare packages that no longer line up with where these helpers now live. It needs to build against the consolidated locations used elsewhere in the codebase, without any change in behaviour.

Right now the fragment pulls ancestorViewModelsOrNull from com.pelneren.moss.common.util.vm, applyH5BodyMediumMedium and applyH5BodyMediumRegular from a bare display package, and dpToPxRounded from a bare util package. Other files are being moved to import dpToPxRounded from app.ui.display, where the Float extension lives next to a new top-level dpToPxRounded(dp) function. So I'm moving this file's imports the same way: the viewmodel helper to app.viewmodel, and the text styles and dpToPxRounded to app.ui.display. I'm changing imports only, not call sites, because the function names stay the same.

One thing to watch is that app.ui.display exposes both the Float.dpToPxRounded() extension and the new dpToPxRounded(Float) function, and one import brings in both. That should resolve, but I still need to check which form the fragment body uses. I also need to confirm that ancestorViewModelsOrNull really lives in app.viewmodel. The useful check is that the module compiles and the tab layout's text styles and dp sizes look the same as before.